When several inventory updates for the same gateway run at the same time, they can step on each other. `updateInventory` is synchronized, but an update may read the volume table before the previous one's changes are committed, which leaves the stored inventory wrong. Concurrent updates should apply one after another, each building on the committed result of the one before.

Today `VolumesService.updateInventory` relies on `synchronized` to keep updates apart. The transaction around it probably commits only after the method returns, though, so the monitor is released first. A second thread can then enter, read the volumes, and delete or insert rows on top of state the first thread has not yet committed. Raising the isolation level would turn this into serialization failures and retries rather than ordering. A row lock has nothing stable to lock, because `deleteByGatewayId` removes the rows themselves. A Postgres transaction-scoped advisory lock fits better: it is released only when the transaction ends. So I'm adding `lockInventory` to `VolumeJpaRepository` as a native query on `pg_advisory_xact_lock(hashtext('volume inventory'))` and calling it through `volumeDAO` at the start of `updateInventory`. The DAO wrapper still needs to be added.

The lock is one global key rather than one per device. That costs some parallelism but is simple. The test should submit many `updateInventory` calls for the same gateway to a small thread pool and wait on every future, so that any exception is rethrown. Afterwards the volume list should still match what a single update yields, which is vol1 and vol4 with the snapshot left out.